In the InitialContextImplTest discovery QoS test, the flow controller name checks build needless copies of the expected strings with new String("aName") and new String("bName"). A comment justifies this. It is wasteful noise that static analysis tools flag. The assertions should compare the publication and subscription writer flow controller names against the literals directly, with the same meaning.

Right now the test makes flowControllerNameP and flowControllerNameS with new String(...) and then calls equals on them against publication_writer_publish_mode.flow_controller_name and subscription_writer_publish_mode.flow_controller_name. The comment above them says only the content matters, since equals is used. That is true, and it is why the copies are pointless. String.equals compares characters, not identity, so "aName".equals(...) gives the same result as a freshly built copy. Calling equals on the literal also keeps the check null-tolerant on the field side. A null flow controller name fails the assertTrue rather than throwing.

I am keeping the assertTrue(... .equals ...) form rather than moving to assertEquals. That keeps the change minimal and does not touch the expected/actual semantics. The comment goes away because it only explained the copy. The kind assertions that follow remain as before. Nothing outside this test method needs to change, and the test should still pin the exact names "aName" and "bName".